When a user presses play repeatedly, or pauses and replays quickly, the metronome's beat-event observer can end up running more than once at the same time. Each play starts a fresh polling thread, but an earlier thread that has not yet noticed the stop can carry on alongside it. That produces duplicate or out-of-order beat callbacks. Separately, the latency-check "running" state is recorded only after its checker thread starts, so a quick check can leave the flag stuck on. Exactly one beat observer should be live per play, and the latency flag must be reliable.

Right now onPlay sets observeBeatEvents to true and starts a new Thread running beatEventRunnable. That loop polls for as long as observeBeatEvents holds. The field is a plain boolean, so other threads have no guarantee of seeing writes to it. Worse, pause followed by play flips the flag false and then true again. An old thread that was sleeping through that gap never sees false and keeps looping next to the new one. Both threads then update currentBeat and beatEvent and both fire callbacks.

I plan to make observeBeatEvents volatile and keep a volatile reference to whichever thread is current. onPlay creates the thread, stores it, and only then starts it. The loop runs while the flag is set and Thread.currentThread() equals that stored reference, so a replaced thread exits on its next check. I considered interrupting or joining the old thread inside onPlay. Joining would block the caller, and interrupting still relies on the sleep handling inside the loop. An identity check is cheaper and needs nothing from onPause or onStop. They still only clear the flag, which ends the current thread.

On latency detection, the polling thread is what clears setLatencyCheckRunning and saves the result. If that thread finishes before the caller sets the flag to true, the late write leaves it stuck on. Setting the flag before the thread starts closes that gap. A useful test calls onPlay twice in quick succession, or pause then play, and checks that only one thread keeps delivering beat events. Another test makes latency detection finish at once and checks that the running flag ends up false.